The activation widget's recomposition lambda declares its modifier field and constructor parameter with the opaque type androidx.compose.ui.h. That type name tells a reader nothing and does not line up with the Compose API. The lambda should accept and store a proper androidx.compose.ui.Modifier, matching the other widget lambdas.

ActivationWidgetUpdate is a Function2 that captures the activation view state, three Function0 callbacks (retry, dismiss, action), a modifier and a changed-flags int. It keeps them so the composable can be re-invoked. The modifier is typed as androidx.compose.ui.h. It is unclear what that name stands for. It is probably the Compose Modifier interface, but the name hides that, and callers passing a real Modifier read oddly against it. I will retype both the field and the constructor parameter to androidx.compose.ui.Modifier and leave the other fields and the assignments as they are.

The same rename has to be applied to the sibling lambdas that carry a modifier. These include the two-kind class v, whose kind 1 constructor mirrors this one, and the footer, referral, sheet, promo, rank, graph and crypto lambdas. Call sites that pass an h value then need a look so they still compile. I will not add an alias or adapter, because a single consistent type is simpler. A compile check plus a test that builds this lambda with a Modifier and confirms the modifier field holds the same instance is enough.